The two revenue-threshold tracking helpers in CommonFunc keep the running total in variables named oldR and newR. That name says nothing, and it makes the threshold condition (old < t <= new) harder to read and review than it should be. Rename them to something self-explanatory in both overloads. Behaviour must not change at all: the same stored keys, the same save-before-fire order, and the same events for the same inputs.

Both overloads read a Float total from the "ew_proxy" preferences. The first uses the fixed key "adjust_total_revenue". The second uses "adjust_ad_revenue_track_$timeLimit", so each window keeps its own total. Each adds the new revenue, writes the sum back before firing anything, and then fires events[i] for every index below the smaller of the two list sizes where thresholds[i] > oldR and thresholds[i] <= newR. The logic is fine. The only problem is that oldR and newR read like cryptic abbreviations next to a condition that already takes some thought. I'll rename them to oldRevenue and newRevenue. That matches the revenue parameter and the comments, which already talk about "old" and "new". I'm not pulling the shared body into a common helper, even though the two functions are nearly identical. That would be a structural change and doesn't belong in a pure rename.

The edge cases I have to keep exactly are the strict lower bound and the inclusive upper bound, so a threshold equal to the old total never fires again. I also keep the Float conversion, the write-before-fire ordering, and the min of the two sizes. Nothing outside these functions refers to the locals. A clearer local name in SdkXAdImp's debugger init goes along with this. A test should pin the comment's example, where thresholds [1, 5], a stored 0.8 and revenue 4.5 fire both events, and check that a second call fires none.